The list adapters and the pull-to-refresh list view have been renamed: adapters now take rows through setItems/addItems, and the list view shows its header label through setHeaderText. The second activity list's load callback still calls the old names. It needs to follow the rename so the project builds again and the list keeps refreshing and showing "刚刚".

When the second list's load succeeds, the callback sets activity.dataList2. If the reply array is non-empty, the value is Arrays.asList(map). Otherwise it is a new ArrayList. It then hands the list to adapter2 through setData, calls notifyDataSetChanged, and sets the list header text through listView2.setRefreshTime("\u521a\u521a"). The adapter and list view now expose setItems and setHeaderText instead, and the sibling callbacks are already being moved to them. So this callback has to follow, or it stops compiling. I only swap the two calls in each branch. I keep the control flow, the fixed-size list from Arrays.asList, the empty-list branch and the failure path that keeps the old rows.

I still need to check the other callers of adapter2 and listView2 in the activity. SecondActivityListMoreCallback already moves to addItems. A test should pin that a non-empty reply replaces the rows and an empty reply clears them, and that both set the header to "刚刚".